Two tests in RoundTripTest each repeat the same four-step sequence to pick an entry from the constants list that the CONST key opens. Any change to how that list is opened or answered has to be made twice. Both tests should share one way of choosing a constant by row, and what they check should stay the same.

Right now constantsGoIntoTheExpression and aConstantAtTheStartTakesItsReciprocal both do the same steps inline on a scientific screen. Each presses R.id.finbutton47, opens a Constantlist from Keys.child(screen), taps a row with Rows.tap, and feeds Rows.result back into the screen with Keys.answer. The only difference is the row: 0 in the first test, 4 in the second. Each test then checks its own arithmetic. I'll move those steps into a private static helper that takes the FinMath screen and a row index, with a short doc comment saying it picks a row of the constants list that the CONST key opens. Both tests will then call it.

I'm keeping the helper in this test class rather than putting it in Keys or Rows, because only these two tests use it for now. Nothing about behaviour changes. The first test still checks that the output ends with "= 599,584,916" after "* 2 =". The second still checks that it ends with "= 0.102" after "inv =". The only thing to confirm is that both tests still pass unchanged.